Column definitions in the data classes give their types as bare integers like 3, 5, 11, 12, 13 and 16. A reader cannot tell which type each number means, and mismatches are easy to miss. The types should read by name, with behaviour unchanged.

In ImageSlider.initBTable the Column array passes raw type codes. "no" gets 3, and "id", "imagedesc" and "pathimage" get 16. The same pattern appears in ItGrp, ItGrp2, ItGrp3, Brand, Cmp and ModeSetting. I map each code to its named constant in com.borland.dx.dataset.Variant: 3 is SHORT, 5 is LONG, 11 is BOOLEAN, 13 is DATE and 16 is STRING. In Cmp, 12 also appears for the logo columns, and I still need to check its name there. The constants should resolve to the same ints, so the datasets ought to be built identically. The aim is readability, not a change in behaviour.

ImageSlider does not import Variant yet, so it needs that import, as do Cmp and ModeSetting. The other classes probably already import it. I should confirm each one compiles. I should also search the rest of the project for other Column constructions that still pass numeric codes.

A test could build the dataset and check that each column's data type matches what it was before.